The class that sends our raw API requests is written against types and calls with unclear names: h0_2, k0_2 and l0_2 for requests, bodies and responses, `.a(request)` to make a call, and `a1.a.a.d_5.e` for logging. It is hard to read and hard to check against the HTTP client's API. The code that uses it is moving to OkHttp's `Request`, `RequestBody` and `Response` and to Timber for logging, so this class has to match. What it does must not change. Headers, the DELETE body default, and the null result on an I/O failure all stay the same.

Right now every public method here except `doPost(request)` builds a request and passes it through `updateHeader`, and each request is run with `FirebasePerfOkHttpClient.execute` on a call taken from `ApiClient.getInstance().getClient()`. `updateHeader` adds the bearer token read from `BelbevanPref`. When execution throws `IOException`, the exception is logged and the method returns null, so callers already have to check for null. `doPost(path, body)` builds its request and hands it to `doPost(request)`, so both overloads share that behaviour. `doDelete` replaces a null body with `e.e`, so a DELETE always carries a body argument.

The problem is the vocabulary. The parameter and return types, the call factory method `.a(request)` and the logger `a1.a.a.d_5.e` have names that say nothing about what they are. Meanwhile the classes that consume these results are being rewritten in plain terms. `Requests` now takes a `Response` and reads `body().string()`, `headers().values("Set-Cookie")` and `code()`. `Presenter` builds `RequestBody` values. If this class keeps returning the old type, those callers no longer line up with it. So every signature here has to become `Request`, `RequestBody`, `Response` or `Request.Builder`, including the private `updateHeader`. The client call becomes `newCall(request)` and the log call becomes `Timber.e(e)`.

The repetition suggests a different approach. Four methods contain the same try/execute/catch/return-null block, so a single private executor would be tempting. I am not doing that here. This pass should change only names so that behaviour stays identical and the review stays easy: each method keeps its own block and its own null-on-failure result. The builder's own calls (`a(path)`, `a(method, body)`, the final `a()`) stay as they are for now. They still need to be checked against the real `Request.Builder` API before this is considered finished.

There are a few details to get right. `doGet` passes a typed null body, and that cast has to name `RequestBody` so the method overload still resolves the same way. The DELETE default `e.e` comes from the remaining `q0.p0.e` import, which I keep, so a body-less DELETE is still sent with that value. The comments that describe where failures are logged mention the old logger by name, so I update them to say `Timber.e`. The rule that callers must null-check is unchanged.

Outside this file, `Requests`, `Presenter` and `LoginActivity` are moving to the same OkHttp, RxJava and Timber names. Anything else that calls `doGet`, `doPost`, `doPut` or `doDelete` and stores the result in the old response type probably needs the same update. I still need to search for those callers. `ApiClient.getClient()` must return something that offers `newCall`, and I should confirm that it does.

Tests should lock in what must not move. With a client whose call throws `IOException`, each of `doGet`, `doPut`, `doDelete` and both `doPost` overloads should return null and log through Timber rather than throw. `doDelete` with a null body should send a DELETE carrying the empty default body, and with a real body should send that body unchanged. Every request should carry the Bearer header built from the stored access token. Finally, a successful response should reach `Requests` with its status code, body and Set-Cookie values readable through the standard accessors.